The skeleton/placeholder layouts in this file still build their columns and rows through project-specific helpers: custom column and row policy types, alignment constants from `LogUtil`, and a local `fillMaxWidth` wrapper. The other composables in the codebase are being moved onto the standard Compose foundation layout API. This file should follow, so that it reads the same way and carries no dependency on those helpers for layout.

The rendered result must stay exactly the same. That covers the spacing, the start and centre-vertical alignment, the full-width card and the three placeholder bars.

Right now `ViewRectUtils` builds its layouts through indirections. The scrolling tab area uses a column policy from `ColumnLayouts.measurePolicy` with a 16-unit `SpacedArrangement` and `LogUtil.OFFSET_START`. The card uses a row policy from `CachedStateProvider.measurePolicy` with an 8-unit spacing and `LogUtil.SCALAR_CENTER`. The inner text column uses the column helper again with 4-unit spacing. Widths come from `SizeModifiers.fillMaxWidth`. The results are typed as `ColumnPolicy` and `RowPolicy`, which only this helper layer understands. Nothing here misbehaves. The problem is that the file speaks a private dialect where the rest of the Compose code is switching to the foundation API, as the neighbouring composables are doing now.

The fix is to call the foundation functions directly. Columns use `columnMeasurePolicy` from `ColumnKt`, rows use `rowMeasurePolicy` from `RowKt`, and full-width sizing uses `SizeKt.fillMaxWidth`. The alignment constants become `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, and the locals are typed as plain `MeasurePolicy`. That means importing `Alignment` and `MeasurePolicy`.

I write the foundation calls fully qualified, the same way the file already writes `androidx.compose.foundation.ScrollKt.horizontalScroll` and `rememberScrollState`. That keeps the style consistent and avoids name clashes with the project's own helpers. The qualified column and row paths are unclear in form, so I need to confirm they resolve the same way they do in the other composables.

I am deliberately leaving the other helpers alone. These include `SizeModifiers.height`, `BitmapUtils.clip`, `BackgroundModifiers.background`, `DebugClickCounter.uniformPadding`, `UriParameterUtils.skeletonBox` and the `SpacedArrangement(…, new SharedFunctions(4))` arguments. Swapping those as well would widen the change and mix two concerns. The scope here is the measure policies, their alignments and `fillMaxWidth`.

The main risk is a mismatch in meaning. As I read it, `LogUtil.OFFSET_START` is the horizontal start alignment and `LogUtil.SCALAR_CENTER` is vertical centring, but I should double-check both before relying on that. If either differs, for example an absolute left versus a layout-direction-aware start, right-to-left rendering could shift. The trailing integers passed to the policy factories (0 for the columns, 48 for the row) are changed-flags for the composer. I keep them as they are and assume they line up with the foundation function's parameters; that assumption needs checking too. The fill fractions stay unchanged: 1.0 for the card and 0.6, 0.4 and 0.25 for the bars.

After the switch, the old `ColumnPolicy`/`RowPolicy` types and their imports may become unused here. That needs a look, and so does whether anything downstream in this file still expects those concrete types rather than `MeasurePolicy`. The emission code that follows each policy has to accept the general type. The other files are moving the same way, so the helper classes might eventually have no callers left, but that cleanup belongs elsewhere.

A test should pin down the rendered geometry rather than the calls. It should check that the top-level column spaces its children 16 apart and aligns them to the start. It should check that the card spans full width with its row spaced 8 apart and vertically centred. It should check that the inner column stacks the three bars 4 apart, at 0.6, 0.4 and 0.25 of the width and 16, 12 and 12 high. It should also confirm that the 44-unit box still sits beside the inner column rather than beneath it. A screenshot or semantics-bounds comparison under both left-to-right and right-to-left layout directions would catch an alignment mismatch.